The app open ad loaders take a boolean parameter named `loadOther`, and its checks are written as `loadOther == false`. The name reads as "go load the other network", but what it really marks is that this call already is the fallback attempt. That makes the one-shot fallback between Ad Manager and AdMob hard to follow. The parameter should have a name that says what it means, and the checks should read cleanly, with no change in behaviour. The rewarded-video loaders, which use the same pattern, should follow the same naming.

Today `loadAdManagerAd` and `loadAdmobAd` each accept `loadOther`. When a load fails, each reads `app_open_add_data`. If that value is 7, the flag is false and the other network has a non-empty app open id, it sets `isLoadedOther` and tries the other loader. From the comments, that second call probably passes true, so it won't bounce back a second time. The flag therefore really means "this call is the fallback". The name `loadOther` suggests the opposite, and the comparison to false adds one more negation for the reader to undo. I'm renaming the parameter to `isFallback` in both methods and writing the guard as `!isFallback && appOpenAddData == 7`. The logic stays identical, so the fallback still happens at most once and only when the id is configured.

I'm doing the same to the rewarded-video loaders in the splash screen, whose parameter `adMobBackupAdd` carries the same meaning. That keeps the convention the same across ad types. While there, I'll fix a misnamed local that holds the Ad Manager id but is called `admobId`, plus a few vague locals elsewhere. Callers pass positional booleans, so their call sites still compile unchanged. It's still worth a quick look that every external call passes false and only the failure path passes true. A test should check that one failed load with setting 7 triggers exactly one load on the other network, and that a failed fallback does not loop.